AccountEvents no longer builds against the rest of the account module. Its event-name constants and the user-id key in the login report still resolve their strings through StringDecoder under the old decoder package, but the helper now probably lives under codec, alongside the other package moves in the module such as the login callbacks moving into callback. Please point AccountEvents at the current location so the module compiles again. Event names and report keys must stay exactly as they are today, because analytics dashboards depend on those names not changing.

AccountEvents defines nine public static final Strings: KEY_EVENT_LOGIN, KEY_EVENT_LOGOUT, the login error and success events, register, bind error, other, cancel and extra. Each one is built at class initialisation by calling StringDecoder.decode with two byte arrays, and that call is qualified with the decoder package. The login-result report method makes one more such call to get the map key under which it stores data.getUserId(). Other files in the module are moving to new packages at the same time, with logincallback becoming callback and GameInfoCallback moving to api, so the decoder-qualified reference probably no longer resolves to anything. The helper now appears to sit under codec.

The smallest fix is to change the package qualifier on all ten call sites and leave the arguments as they are. I could switch to an import and call StringDecoder without a package prefix. The existing StringDecoder calls in this file use fully qualified names, though, and keeping that style keeps the edit mechanical. It also avoids a clash if another StringDecoder is on the classpath. I will not touch the byte arrays, because the output has to match what the old helper returned, and changing the inputs would rename events without anyone noticing. I will assume the codec version of decode has the same signature and behaviour, and I need to check that before I rely on it.

The other usages still need a look. Any remaining reference to the decoder package elsewhere in the project would fail the same way, so I should search for them. A test should load AccountEvents and confirm that every constant initialises without throwing. It should also check that the user-id key placed in the report map is the same value that downstream consumers already expect.